Turning boolean flags such as adsRequired and fastplay into their event values takes a clumsy static-style call, LogEvent.to052Value(x), repeated across the download event classes. Callers should be able to read it as a natural call on the value itself. That keeps event construction consistent and easier to read.

Today the download event classes build their payloads by passing flags into to052Value. DownloadRequestedEvent does this for adsRequired and assetFastplay, and the error and warning events do it for error.fastPlay through LogEvent.to052Value. The conversion reads backwards next to neighbouring fields like adsProvider.value, which are accessed directly on the value. I want to expose the converter as an extension on the flag's type, so each site becomes value.to052Value(). I am keeping its name and its output unchanged, so no event payload shifts. The extension needs to be reachable from every event file, probably as a top-level or companion-scoped extension that those files import. Any remaining callers of the old form elsewhere still need a look, so I either update them or drop the old entry point on purpose.

The key edge case is nullability. If adsRequired or fastPlay can be null, the extension must be declared on the nullable type, or the call must use a safe-call, and it has to keep whatever value the old function produced for null. I still need to check the old signature to confirm this. A test should assert that DownloadRequestedEvent, DownloadErrorEvent and DownloadWarningEvent produce the same adsRequired and fastplay values as before for true, false and, if allowed, null inputs.